Several fragments (WallpaperFragment, LiveWallpaperFragment, ThemeFragment, IconPackFragment) each hardcode the same off-white label colour "#fbfbfb" in their own setTextColor calls. This makes the shared text colour easy to let drift between screens and tedious to change. The colour should be defined once and reused everywhere.

In WallpaperFragment, each theme row builds a TextView that shows the theme name, or "Default" when the name is empty. Its colour comes from Color.parseColor("#fbfbfb"). The same literal appears in the live wallpaper, theme and icon pack fragments. Nothing ties these copies together, so retuning the label colour means hunting down every copy. I want to reference a single named value in Constants, WINDOW_DULL_WHITE, holding the same hex string. Keeping it a string means the existing Color.parseColor call stays and no rendered colour changes. I'm choosing this over a colors.xml resource because the neighbouring code is to read its shared "mypref" name from Constants too.

The value has to parse as exactly "#fbfbfb", because parseColor throws on a malformed string. The other fragments get the identical swap. A check should pin that the constant still parses to 0xFFFBFBFB, so the labels look exactly as before.